The iSCSI grouping's call that creates a protocol endpoint for a newly created target gives the configuration service an empty list of the wrong element type. The call's arguments should match what the service expects, so the code builds cleanly, without changing how endpoints are created.

After ExecCreateiSCSINode succeeds, the code calls ExecCreateiSCSIProtocolEndpoint with the path in newTargetRef, a type value of 3, an empty string, and an empty Vector<UnsignedInt16>. The fourth parameter is probably typed as a vector of CIMObjectPath, likely a list of port or endpoint references, so a list of UnsignedInt16 does not match. Other service calls are being tightened to precise generic types at the same time, so this mismatch now matters. The fix is to pass a new Vector<CIMObjectPath>() instead. I am not using a raw Vector or a cast, because that would only hide the mismatch.

The list is empty either way, so nothing changes at runtime. The endpoint is still created only in the zero-return branch, and it still uses the same type, the same empty string and the same output path, newProtocolEndpointPath. Error handling through ReturnCodeException and CIMException stays as it is. I still need to check the service's declared signature to confirm the element type. A test should check that the endpoint is created right after the node, with an empty path list, and that its return code is propagated.